When a user opens the delete popup on a note and taps Cancel, the note is kept. We also need to know that the note can still be edited afterwards and that going back saves the new text. Today nothing checks that later edits are persisted.

The existing test, cancelInTheDeletePopupKeepsTheNote, logs in, opens a note, brings up the delete popup and taps tvCancel. It then asserts that the popup is closed and that the screen is still nav_take_a_note. After pressing back, it checks that the backend holds one note whose desc is the original "<p>Still here</p>". That proves cancelling does not delete the note. It says nothing about whether the editor is still wired to saving after the popup has been dismissed. Cancel could leave the screen in a stale or detached state, and unchanged text would hide that.

I am extending the same test rather than adding a new one, because the setup is identical and the interesting case is the sequence itself. After the cancel assertions, I type "<p>Still here, edited</p>" into the editor, press back, and assert that the single stored note's desc equals the edited text. I am also renaming the test so the name covers both guarantees. The note count must stay at one, so the edit must update the note and not create a second one.